The response model AuModul and its inner DataBean carry accessors for the request id, code, message and data that nothing reads or writes. They clutter the class and suggest more use than exists, so the class should expose only what callers actually use.

AuModul holds code, msg, datastr and data. It has getters and setters for each, plus getData/setData on DataBean. As far as I can tell, callers only ever reach the payload through getData() and then DataBean.getData(). The rest is dead surface. The field comment even points readers to getRequestId, which will no longer exist. The same cleanup is going through InitModel, LoginModel, InfoBean, QualificationModel, YZXPayParams and YZXAnalyticsParams, so this class should follow the same pattern. I keep the two getters and drop everything else, and I reword the datastr comment so it no longer names a removed method.

I keep the fields themselves rather than deleting them. The class is probably filled by a field-based JSON parser, so the fields still have to match the response keys. That assumption needs checking. If the parser populates objects through setters, removing them would silently leave values empty. I also still need to search for any caller of getCode, getMsg, getRequestId or the setters on AuModul. A test should parse a sample response and confirm that getData().getData() still returns the expected string.